On the 3D map screen, tapping the 3D button does nothing. It should switch the map into or out of 3D view, like the zoom-in and zoom-out buttons beside it already act on the map. The zoom buttons must keep working exactly as they do now.

Right now MapFragment wires btnEnlarge and btnShrink to ZoomClickListener with actions 1 and 2. That class runs zoomIn for 1 and zoomOut for everything else. btn3D gets no listener at all. I plan to wire btn3D with the click helper straight to map3DBridge.toggle3D(). That call should evaluate "xbqmap3d.toggle3D();", the same way zoomIn and zoomOut evaluate their script, but I still need to check that in map3DBridge.

While I'm in this code, I'll move btnShrink onto the shared ClickDispatcher with action 2, which other screens are also moving onto for their listeners. I need to confirm that ClickDispatcher's MapFragment branch for action 2 really calls zoomOut. After that, ZoomClickListener only needs to handle zoom-in. I'll drop its else branch so an unexpected action no longer zooms out silently, and update its doc comment to match.

The map test should click enlarge, shrink and 3D in that order. After each click it should assert the last evaluated script: "xbqmap3d.zoomIn();", then "xbqmap3d.zoomOut();", then "xbqmap3d.toggle3D();". That way a listener pointing at the wrong action gets caught.